The list fragments that open the app's calculators are hard to read. In the calculation screen, the adapter for the list of calculators is still called tutorialAdapter, which suggests it comes from an unrelated tutorial screen. Every branch of the click handler also declares a one-off Intent variable (intentOne through intentNine) that is used only once. I want this code tidied so the names say what they hold and each branch reads as plainly as it can. Behaviour must not change: every row has to open the same screen it opens today.

In CalculationFragment, onCreateView builds the row labels with calculationList() and binds them to the ListView found by R.id.calculation_section. It does this through a CalculationAdapter stored in a local named tutorialAdapter. The item-click listener switches on position. Cases 0 through 8 each create a local Intent with a numbered name, intentOne through intentNine, pass it to startActivity, and break. Any other position does nothing. The local names carry no meaning. "tutorial" is plainly wrong for this adapter, and the numbered intents only repeat the case number.

I'll rename the adapter local to calculationAdapter and inline each Intent into its startActivity call. I could instead pull the target classes into an array indexed by position and drop the switch entirely. That would remove more repetition, but it changes the structure and the way unlisted positions are handled. Renaming and inlining keeps the switch exactly as it is: the same case numbers, the same target activities including SimultenuousActivity, the same breaks, and the same silent fall-through for positions with no case. The odd spelling of SimultenuousActivity stays as it is, because the name belongs to the class and renaming it would reach beyond this file.

The sibling fragments carry the same leftovers, so I'll fix them the same way. StatisticsFragment gets the calculationAdapter rename and inline intents. FormulaFragment and UnitConverterFragment get list-specific names: formulaTopics and topicList(), unitCategories and categoryList(). In UnitConverterFragment, the comment that ties case numbers to the list order has to name categoryList after the rename. Other fragments probably share the pattern and still need a look. The ordering between each label list and its switch cases must stay intact, since positions are what route the clicks.

This is a pure refactor, so a test should pin down behaviour rather than names. For each position from 0 to 8 in CalculationFragment, clicking the row should start an Intent whose component is the matching activity class. A position with no case should start nothing. The same kind of check against StatisticsFragment would confirm that inlining there didn't reorder anything.